The window-curtain control screen no longer builds against the shared scene and API base classes. It reads and returns scene extras under key names that differ from those the scene editor and the other device screens use. Its response handler also no longer matches a method the base activity declares. Scene editing from this screen should exchange its state with the scene editor the same way the other switch screens do. Server responses should reach its handler again.

At the moment, WindowCurtainControlActivity selects scene mode when the intent carries SceneAct.EXTRA_SCENE_STATE. It reads the state byte array under that key and picks the title and visible buttons from SceneAct.EXTRA_DEVICE_TYPE. When it finishes, it puts sceneState back under EXTRA_SCENE_STATE. The sibling screens, MultiSwitchControlActivity and SwitchControlActivity, each use their own names for the same extras. Those screens are moving to SceneAct.actionExtra and SceneAct.typeExtra. So this screen has to use the same two keys for the presence check, the byte-array read, the type switch and the reply in setResult. If the presence check, the read or the reply differs, scene mode never turns on, or the edited state never returns to SceneAct. The fallback of type 0, which leaves the title unset, stays as it is.

The response override is currently named onSuccess(tag, result). Across the other activities, that override becomes onFailure with the same parameters, and it keeps the same tag-switch body. So the base ApiActivity probably declares its response callback under that name now, and with @Override this class does not compile until it matches. The name is unclear for what the body does, but I am only matching the base class and leaving the switch logic unchanged. The other overrides in this file, such as request start, parameters, role hooks and init, still need a check against the renamed base methods. A test should open the screen with a state array and type 2 and confirm that the same array comes back under the shared key with RESULT_OK. It should also check that a tagged response still reaches the handler.